In PlayActivity's setOrientation, the value read from the "gameOrientation" parameter sits in a local called `go`, which says nothing about what it holds and reads like a verb. The variable should be renamed so the method is clear at a glance. Behaviour must not change.

Right now setOrientation reads "gameOrientation" from mParams with a default of 0. A value of 0 requests SCREEN_ORIENTATION_LANDSCAPE, 1 requests SCREEN_ORIENTATION_PORTRAIT, and any other value leaves the orientation alone, as the comment above the method says. The logic is fine. The only problem is the local name `go`, a clipped form of "game orientation" that is easy to misread when scanning the method. I'm renaming it to `orientation`. I'm not inlining the call into each branch, because that would look up the parameter twice. I'm also not turning the 0/1 checks into named constants, since that goes beyond a readability rename.

The variable is local to this method, so nothing else in the file or project needs to change. The default of 0 and the fall-through for other values stay exactly as they are. No new test is needed. Any existing test that checks 0 gives landscape, 1 gives portrait, and another value changes nothing should still pass unchanged.